Form POST requests send a mangled Content-Type header, because the value is percent-encoded and the slash gets escaped. Also, checking the version crashes if no callback is supplied. When the list endpoints return an error code, processing carries on after the failure has been reported. Each request should report its outcome cleanly, exactly once.

In the form-post path, the Content-Type header is built by running the literal "application/x-www-form-urlencoded" through URLEncoder.encode. That escapes the slash, so the server gets a header value that is not a valid media type and may not parse the body as form data. I want the header to carry the plain literal. I'll keep the UTF-8 byte round-trip around the string, since that call already throws UnsupportedEncodingException and the try/catch stays as it is. The round-trip leaves the text unchanged. The point is that nothing gets percent-escaped.

In the version parser, Version.build runs and then cb.onFailure or the success call is made with no null check. Callers that pass no callback hit a NullPointerException. I'll return early when cb is null, after parsing, so the parse behaviour does not change. In the two list parsers that check for a "code" field, the error branch reports the failure, but control probably falls through to the code after the if/else-if chain, which may fire the callback a second time. A plain return in that branch stops it. Tests should check the exact header value, a null callback on version, and that onFailure fires alone on error codes.